When importing an instalación from a board's NFC message fails, for example because the message is too short, the phone is left with a half-imported instalación selected. The previously selected instalación should be kept, and the user should be told that reading the tag failed.

Right now NdefImportTask's doInBackground catches any Exception, prints the stack trace and falls through to return null. onPostExecute then dismisses the dialog and finishes the activity as if nothing went wrong. The import has probably already created a new instalación and stored its id through InstalacionStorage before the failure. That leaves a broken record selected and the earlier selection lost.

In the catch block I compare InstalacionStorage.getInstalacionId(context) with currentInstalacionId. If they differ, I delete the partial row through dbManager.deleteInstalacion and restore the previous id. If they are equal, nothing was created yet and there is nothing to undo. I then return R.string.error_lectura_tag as the result. onPostExecute shows it as a long Toast when the result is non-null and still finishes the activity. The test sends a two-byte payload. It should check that the toast shows error_lectura_tag, that only one instalación remains, and that it is the one originally selected.